The coroutine that clears every annotation from a document calls helpers whose names say nothing: the launch call, its dispatcher values, and the file delete are all short, unclear identifiers. Anyone reading or changing the clear-all flow has to chase each one to learn which thread the progress and finish steps run on and how the cache folders are removed. I want these calls written with the standard Kotlin coroutine and file APIs, named plainly, with the same behaviour: progress still updates on the main thread, folders are still deleted recursively, and the finish step still runs once.

Right now the suspend body walks the document's pages. For each page it bumps the shared counter and fires a progress coroutine through je.e_2.g on a scope built by je.e0_2.a from oe.p_2.a. That launch is not awaited, so the loop keeps going while the message updates. It then resets the page's renderer and removes the page file and the per-document cache folder with he.f_2.o, each only if it exists. After the loop it fires the finish coroutine the same way. That last launch happens even when the list is empty. A local holding je.q0_2.a is assigned before each launch and never read.

The problem is readability, not behaviour. To use the standard names I have to be sure what each opaque helper is. The sibling sites I'm converting in the same pass settle it. oe.p_2.a is the main dispatcher, q0_2.a is the default dispatcher and q0_2.c is the IO one. e0_2.a builds a CoroutineScope, e_2.g is a launch, and he.f_2.o appears at none of them. So the scope becomes CoroutineScope(Dispatchers.getMain()), the launch becomes BuildersKt.launch, and the deletes become FilesKt.deleteRecursively.

From Java, Kotlin's default arguments don't exist. The two-argument helper was probably the defaulted form of launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on the synthetic default-args bridge. The bridge would read worse and tie the code to a compiler detail. I could also keep a small local wrapper with a clearer name. But the other files are switching to the library calls directly, and one idiom across the codebase is easier to follow than another layer of indirection.

A few things must not drift. deleteRecursively returns a boolean that gets ignored, just as the old call's result was. The existence checks stay in front of it. Each launch still builds a fresh scope that isn't tied to any lifecycle. The unused dispatcher locals keep the value they hold now, Dispatchers.getDefault(), so nothing changes. Their name ioDispatcher doesn't match that value, and whether the locals are needed at all is a separate question. Dispatchers.getMain() needs the Android main-dispatcher artifact on the classpath. The old helper must already have resolved to it, but the build setup still needs a look. The import block gains the coroutine and FilesKt imports, and the other files doing the same substitution change in step.

A test should confirm the following:
- A document with N pages launches the progress coroutine N times on the main dispatcher.
- The finish coroutine launches exactly once, including for an empty page list.
- The page file and the document's cache folder are gone afterwards.
- A missing folder raises no error.